Some local names in MonitorImpl read poorly. The removeLock parameter is called pid, while the trace string in that method says "Integer locking". The loop variable over unprocessed messages is the awkward aUnprocessedMessages, and the flag in the exclusion-removal block is isToRemove. Rename these so the code reads clearly and matches its own trace output, without changing behaviour.

Right now removeLock takes an Integer named pid, checks hasTheLock(pid), and if that holds it removes the head of locks and calls notifyAll. The trace call in the same method, though, prints "synchronized void removeLock ( Integer locking )". So the parameter name and the logged signature disagree. I'll rename the parameter to locking so the trace matches the code, and pass locking to hasTheLock. In the unprocessed-messages loop, the iteration variable aUnprocessedMessages is clumsy. Calling it pending describes what it holds, and the cast to UnprocessedMessage stays as it is.

In the block that strips excluded members from locks, isToRemove is set just before an entry is removed through iter.remove(). That makes removed the more accurate name. The only job of the flag is to decide whether notifyAll is called after the loop. These are purely local renames, so nothing outside the file needs to change and there are no edge cases to weigh. Existing tests should pass as they are. At most, a test could check that removeLock still ignores an unlock from a member that is not at the head.